When several push messages arrive, only the most recent notification opens the app with its message. Tapping an older notification still in the shade does nothing, because the newest one takes over its tap action. On newer Android versions, posting a notification can also fail outright, because the app does not say whether its tap action may be modified. Each notification should open the app with its own title and message, whatever arrives after it. Posting must work on current Android releases, and the existing behaviour on older devices must stay the same.

All three notification builders in MyFirebaseMessagingService create their tap action the same way. Each calls PendingIntent.getActivity with request code 0 and the raw flag 268435456, which for a PendingIntent is FLAG_CANCEL_CURRENT. The intent carries the message in an extra. Android matches PendingIntents by intent and request code, not by extras, so every notification asks for the same PendingIntent. With cancel-current, each new one invalidates the previous one. The older notification stays visible, but its content intent is dead. The calls also pass no mutability flag, which newer Android targets require when a PendingIntent is created. Without it, building the notification can throw.

The cleanest fix is to give each PendingIntent its own request code and to tie that code to the notification it belongs to. In the first builder the notification id is a random value from nextInt(16) + 65, computed inline inside notify. I pull it into a local id and use it for both notify and getActivity. The second builder already has createID for notify, so I pass that as the request code. The third builder has no notification id in scope at that point, so I call createID() again. That gives the time-based ddHHmmss value, which differs between messages arriving in different seconds. I also OR in PendingIntent.FLAG_IMMUTABLE everywhere. Nothing fills in or edits these intents after creation, so the mutable variant is not needed.

I am keeping cancel-current instead of switching to FLAG_UPDATE_CURRENT. Update-current would rewrite the extras of any PendingIntent sharing the request code, and that brings back wrong-message taps if codes ever collide. Because the request code equals the notification id in the first two builders, a collision happens exactly when notify with the same id replaces the old notification anyway. Cancelling the old intent then loses nothing. The first builder only has 16 possible ids, so these replacements will happen, but they are consistent. In the third builder, two messages within the same second would share a request code, and the earlier tap would go dead. That is a narrower window than today. I should check how that method's notify id is chosen, to see whether it lines up.

The other edits that go with this, such as the update download's toasts moving onto the UI thread, are independent. They do not touch these builders. A short comment beside the first builder should explain why the id doubles as the request code, since the raw constant is easy to misread.

A test should post two messages with different text and confirm that tapping the older notification delivers its own message extra, not the newer one. It should confirm that creating the notification on a recent API level does not throw over the missing mutability flag. It should also check that a message landing on an already-used id replaces that notification and leaves a working tap action.